In the shifted detector factory, the configurations that are meant to detect faces are wired to the Code 39 barcode detector. Face detection in those shifted modes therefore does not find faces and produces wrong or missing results. These configurations should use the face detector so shifted face detection works as intended.

In three places, `ShiftedDetectorFactory` builds a `DetectionConfiguration` with `rectDetection = null` and a `faceDetection` field. That field is a `Detection` whose first argument is `code39Detector`. Its filters are clearly face-oriented: two use a `RectRelationFilter` built from `minimalFaceRect`, and one uses `NegateFilter(FaceFilter(smallAngleRange))`. So these filters are being applied to barcode results rather than face results, and that is almost certainly a copy-paste slip. The fix is to pass `faceDetector` in all three spots. The `direction` and the filters stay exactly as they are.

I considered whether anything else depends on `code39Detector` being used there, but the field name and the filters leave little doubt. Other factories probably need a look for the same slip.

A test should build each shifted configuration and assert that its `faceDetection` detector is the face detector. Ideally it also checks that a face in a shifted frame is detected and filtered as expected.